SVG text rendering has several faults. With an SVG font, any character not in the font fails to render if the font defines no "missing-glyph"; it should just be skipped. Per-glyph drawing builds a malformed transform that puts the locale object inside the scale value. Regular text runs are drawn with the background colour in place of the foreground colour, and the visibility style flag is set on the wrong bit. @font-face rules are matched only against one family name, not against every family in the requested list.

In addTextSpan, each character is looked up in definition.glyphs. When there is no entry for it, the else branch unconditionally fetches "missing-glyph" and calls toString on the result. A font without a missing-glyph entry therefore probably hits a null there and aborts the whole span. What I want is to draw the fallback only when containsKey("missing-glyph") is true and otherwise skip the character. The pen position still advances for it, so the decoration width stays based on currentX. I'll update the doc comment so it says such characters are skipped. A test should cover an SVG font that lacks missing-glyph, with text containing an undefined character, and should check that nothing throws and the other glyphs still render.

In the glyph transform code, the scale segment is built with concatObjects from "scale(", the formatted 0.01, the locale object itself, and ", -0.01)". The locale's string form ends up in the attribute, so the transform cannot be parsed. The locale is already passed to formatFloat and does not belong in the array. I'll remove it, leaving "scale(0.01, -0.01)" followed by " rotate(180)". A test can read back the transform attribute of a drawn glyph element.

For ordinary text, the TextRun constructor receives ColorConverter.toNativeColor(style.background) twice. The second colour argument should be style.foreground, because as things stand text is painted in its background colour. In the same method, style.visible sets bit 8 in styleFlags. I believe the visibility flag is bit 4, but the code that reads styleFlags still needs a look to confirm that 4 is the visibility bit and that 8 is unused or means something else. A test should render a run with separate foreground and background colours and check both the colour used and the flag value.

Last, the @font-face lookup skips every rule whose getFamily() does not equal the single family string. When the caller asks for a font list, a rule for a later fallback family is never picked up. I'll test membership in the families collection instead, by wrapping it in an ItemList and calling containsItem, which is what the code around it already uses. A test should declare a font-face for the second family in a list and check that it is used.